On the investment detail screen, the eight status text views are called mTV1 through mTV8. The names carry no meaning, so anyone reading the code where the loaded bean's statuses are applied must check the layout ids to learn which view shows which section: basic info, collateral, common borrower, assurer, law, application, documents and diligence comments. Each field should be named for the section it displays. The numbered layout ids and the on-screen behaviour should stay exactly as they are. This is a readability cleanup only.

In InvestDetailAct, eight TextView fields are bound with @BindView to invest_detail_view1 through invest_detail_view8 and named mTV1 to mTV8. When the detail bean arrives, the callback stores it as investInfo and takes projectId from it. It then sets each view's text to getStatusText applied to one bean getter, in order: getBasicInfo, getCollateralInfo, getCommonBorrowInfo, getAssurerInfo, getLawInfo, getApplyInfo, getDocumentInfo, getDiligenceComments. Finally it calls loadEditions. The code works. The only mapping from number to meaning is the order of those setText calls, so it is easy to point the wrong getter at the wrong view.

I'll rename each field after the getter it shows: mBasicInfoTv, mCollateralInfoTv, mCommonBorrowInfoTv, mAssurerInfoTv, mLawInfoTv, mApplyInfoTv, mDocumentInfoTv and mDiligenceCommentsTv. I'll keep the existing m prefix and add a Tv suffix. Renaming the layout ids was the other option the code suggests, but that would touch XML and possibly other screens for no gain. The ids stay numbered, and each annotation keeps the same id it binds today. That is the one edge case that matters: field names change while every id-to-getter pairing stays exactly as it is now, so nothing on screen moves.

The companion InvestDetailActBinding looks up each field by id with findRequiredViewAsType, passes the field name as a string for error messages, and nulls the fields in unbind. It has to be updated alongside, or it won't compile. Its comment says the digit in each field name matches the digit in its id. That stops being true, so the comment should instead state that each named field is bound to its section's numbered id and the pairs must stay aligned. I should also grep the project for any other use of mTV1 through mTV8, such as click handlers, resets or subclasses, since those would break too.

There's nothing behavioural to test. The build succeeding is the main check. A quick look at the screen after loading a detail should confirm that each section still shows its own status text. If there's a UI test, it can assert the text in invest_detail_view1 equals getStatusText of the basic info, and the same for the others through view8.